The levels screen's view binding does not fit the ButterKnife library the app builds against. It calls helpers under butterknife.b with unclear names (c_2, b_2 and a method a), and it implements Unbinder without an unbind method, so it probably does not compile or link. The binding should use the library's standard view lookup and click-listener API and satisfy the Unbinder contract. The top bar must still be bound before the activity sets it up, and each of the five level buttons must still call onClick with the tapped view so the right level opens.

Right now the constructor of LevelsActivity_ViewBinding assigns target.topbar through c_2.c, passing the source view, R.id.topbar, a description and QMUITopBarLayout.class. It also hooks qib1 through qib5 through c_2.b, each with an anonymous b_2 whose a(View) forwards to target.onClick(v). I can't tell from those names which library calls they are meant to be. The class declares that it implements Unbinder but has no unbind method, so it is probably not buildable against ButterKnife as it stands.

The argument shapes line up with ButterKnife's internal helpers. A source view, an id, a "field 'topbar'" or "method 'onClick'" description and an optional class match Utils.findRequiredViewAsType and Utils.findRequiredView. An abstract listener with a single View callback matches DebouncingOnClickListener.doClick. So I'll swap those in one for one and keep every id, description string and call target the same. I don't want to replace the binding with hand-written findViewById calls in LevelsActivity. The activity probably relies on ButterKnife to create this binding, and MessageActivity_ViewBinding and QingQiActivity_ViewBinding need the same conversion, so all of them should follow one pattern.

The comments in the constructor state two constraints that I have to keep. First, topbar must be assigned before LevelsActivity.initView runs, because that method sets the title and back listener. Second, each listener must pass the clicked view itself, because the single onClick picks the level by id. Moving to DebouncingOnClickListener adds debouncing, so rapid repeated taps may be dropped. That seems acceptable for opening a level. For unbind I'll add an empty override, as in the sibling bindings. It won't clear target.topbar or detach the listeners, which leaves behaviour as it is today.

A test should check that the class compiles. It should check that tapping each of qib1 to qib5 reaches onClick with the matching view id. It should also check that topbar is non-null when initView runs. If a required view is missing from the layout, the lookup should fail with a message that carries the field or method description.